The handball results screen imports the football results adapter but never uses it. It shows the handball pager adapter instead. The leftover import adds noise and creates a misleading link between the handball and football packages. It should be dropped so the handball code depends only on what it actually uses.

The handball results fragment builds on BaseSportsFragment and uses HandballResultsPagerAdapter for its content. It still imports FootballResultsAdapter from the football results package. Nothing in the fragment seems to refer to it, so it is probably a leftover from when the handball screens were copied from the football ones. The handball standings fragment has the same leftover, an import of FootballStandingsAdapter, which I am removing alongside this one. There I am also collapsing the nested adapter check in checkEmptyContent into a single null-safe count test. Another source file gets the same kind of cleanup for an unused JSONException import.

The alternative would be a broader refactor that shares code between the sports. That is not needed here. Deleting the import is the smallest correct change and does not change behaviour.

The one thing to confirm is that no remaining reference to FootballResultsAdapter exists in this file, or the build breaks. A successful compile settles that, and no new test is needed.